The test helper that answers a photo slot's system picker always waits until the slot's tag is set before returning. Some screens, such as waybill tracking's exception and receipt uploads, signal a finished upload another way. With these, the helper would wait for a signal that never arrives. Tests for these screens need the helper to wait on a condition the caller chooses.

Right now pickPhoto clicks the slot and takes the next started activity for result. It writes the bytes to a temp jpg in the cache dir and feeds back RESULT_OK with that file's Uri. Then it waits for "the upload" until slot.tag is non-null. That check fits screens whose slot records the uploaded result in its tag. On the tracking screens, completion probably shows up elsewhere, for example in the exception or back adapter's urls list, so the tag wait would not be met.

I'll add a predicate parameter, uploaded, and pass it straight to waitFor. It defaults to { slot.tag != null }, so current callers behave the same with no edits. I'll keep the click, pick and result steps unchanged rather than write a second helper that duplicates them. The new tracking test can then supply a check such as "mExceptionAdapter.urls is not empty" through its own submit wrapper. That test should prove the picked file reaches the server as an attachment.